Robolectric tests that tap ButterKnife-bound buttons are flaky and depend on test order. A click can be dropped silently when an earlier tap, sometimes in a test that has already ended, has not yet let the main loop turn. Taps in tests should always be delivered, like real taps spaced apart.

Right now the tests call performClick() on views directly, for example the assignText view of a row in RobotAssignListActivityTest. ButterKnife's DebouncingOnClickListener takes only one click per main-loop turn. It clears a static enabled flag when it handles a click and re-arms it with a post to the main looper. Robolectric doesn't run that post until the looper idles. So a second tap in the same turn is ignored. A test that finishes right after a tap also leaves the flag off for whichever test runs next, and that test's first click goes nowhere.

Two fixes are needed together. The shared TowersFleet base should reset the static flag by reflection in @Before, because there's no public reset. It should also give tests a click(View) helper that calls performClick and then idles the main looper, the way time passes between two real taps. I'd rather idle after every click than add settle() calls at each site, because the helper can't be forgotten and keeps the debounce behaviour intact. Every performClick in RobotAssignListActivityTest, LocationsActivityTest and TowerManagementActivityTest moves to click(). That includes dialog buttons such as btn_yes, btn_update and btn_delete, since they come right after an earlier tap. The existing assertions stay as they are and should pass whatever order the tests run in.